When the probe that checks whether ASM Filter Driver (AFD) is supported throws a VerificationException, the task only traces the error and treats AFD as unsupported. The upgrade check then reports an AFD-unsupported failure, which hides the real cause. The upgrade check should instead fail with the probe's own error message, so the actual reason for the failure shows up in the results.

Right now the setup code calls ClusterwareUtil.isAFDSupported() inside a try block. On a VerificationException it only writes a Trace line, so m_isAFDSupported stays false. Later the upgrade check sets severity to FATAL and, because the flag is false, goes into the "AFD unsupported" branch. That branch looks for nodes with AFD installed and reports an unsupported message. The user never learns that the probe itself failed, and the report points at the wrong cause.

I'll keep the caught exception in a new field, m_afdSupportError, and keep the trace as it is. In the upgrade check I'll test that field first. If it is set, I add an ErrorDescription built from the exception's message, set status 2 and set hasNodeResults to false. The existing unsupported branch becomes an else-if, so it only runs when the probe succeeded and returned false. I could have set the flag to true on failure, or rethrown the exception, but either would change behaviour for other callers of the flag; storing the error keeps this local to the upgrade check. A test should make isAFDSupported throw and then assert that the result set holds that message and status 2, with no node results. It should also check that when the probe simply returns false, the existing unsupported path still runs unchanged.